The composable dispatcher in the avatarpicker package still imports Unit, Function0/Function2, Composer and the changed-flags helper from packages this module no longer uses. It should build against the same runtime packages as the rest of the package. That way the avatar picker action and the shimmer episode list recompose exactly as they do now, without a stray dependency on the old locations.

Today ComposableDispatcher casts its arguments to kotlin.jvm.functions types and androidx.compose.runtime.Composer, returns kotlin.Unit.INSTANCE, and computes the changed flags through RecomposeScopeImplKt.updateChangedFlags. Sibling classes in this package, such as the themed dispatcher and AvatarSizedComposable, are moving to base.Unit, the functions package, runtime.Composer and shared.ComposeFlags. If this file keeps the old imports, the package mixes two sets of runtime types, and the casts and return value no longer match what AvatarPickerKt and ShimmerPlaceholders expect. So I switch every one of these imports, and I route both updateChangedFlags calls through ComposeFlags rather than keeping a local alias to the old helper.

The behaviour must stay exactly as it is. Case 0 still passes flags of 1 to AvatarPickerAction. The shimmer branch still passes 7, not 1, which its comment calls out, and I must not normalise that. The Float-argument branch and the androidx.compose.ui.Modifier import stay as they are. Other packages use different helper holders, so I only align this package. A test should check that each branch calls its target with the same changed-flags value as before and returns the new Unit.INSTANCE.